The car radio group reports its checked state inconsistently. A fresh group does not report "nothing checked". Unchecking the selected button directly leaves the group still claiming that button is checked. Calling check can notify the group's checked-change listener more than once for a single call. Apps that rely on the group's checked id and on its listener, for UI state or analytics, get stale values and duplicate callbacks. A fresh group should report nothing checked, unchecking the selected button should clear the selection, and each check call should notify once.

Right now `checkedId` has no initializer, so it starts at 0 rather than -1. The code elsewhere treats -1 as "none", which means `check` sees a non-(-1) id on a fresh group and tries to uncheck a child with id 0. `passThroughListener` is declared but left null. I need to confirm where it gets wired up, but giving it a `PassThroughHierarchyChangeListener` at construction probably avoids relying on some later assignment. In `check`, every `setChildChecked` call also travels through the child's own listener into the tracker. So besides the final `setCheckedId(id)`, the tracker reacts to each toggle, and the group listener can fire several times.

The flag `suppressCheckChange` already exists, and the tracker already returns early when it is set. So I set it around the two `setChildChecked` calls in `check` and clear it before `setCheckedId`. That gives exactly one notification, with no need for a second mechanism. The tracker also needs to handle unchecking. If the button being unchecked is the one the group holds, it calls `setCheckedId(-1)`. Any other unchecked button is ignored, so the uncheck from an old selection during a switch does not wipe the new one. Tests should cover these cases: a new group reports -1; `check(a)` then `check(b)` fires the listener once per call; unchecking the checked button directly yields -1 and one callback.